Several variable and parameter names in the desktop launcher and related code are vague or misleading. Examples are `thing`, `htmlFilePath` for what is really a web or store page address, `i`, `parame` and `play`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the link-opening and ad-layout code reads clearly to the next maintainer.

In DesktopLauncher.openLink the second parameter is called `thing`, and the interface declares it as `packageToOpen`. The comment says this argument is ignored on desktop. The first argument is either kept as-is when it starts with "http://" or "https://", or turned into a Play Store details URL. That string is stored in `htmlFilePath`, but it is never a file path, so the name misleads. I'll rename the local to `pageUrl` and the parameter to `slotid` so the implementation matches the interface, which I'm renaming the same way. The same cleanup covers the one-letter stream `i` in DynamicAdLoader, which becomes `in`. It also covers the `parame`/`paramse` layout params, which get names tied to the holder each one configures, and `play` in the BMXGame constructor, which becomes `soundPlayer`.

Every rename is local or a parameter name, so callers are unaffected. Java doesn't bind on parameter names, which means the interface and implementation only need to agree for readability. I'll still check other implementers of AndroidActivityBase for consistency. No test should change. Opening a plain http link and a bare package id should behave exactly as before.